The recent-activity list misbehaves once its rows are reused or built from runtime data. A row that once had its action name shrunk keeps that smaller size when it is rebound to another entry. Empty distance or duration labels are not recognised as empty, so the row tries to parse them as numbers and crashes. Creating a fresh row when no recyclable one exists also fails or attaches the view to the list directly. Each row should show its action name at the layout's normal size, skip empty values cleanly, and be created safely for the list.

The layout pass in RecentItemLayout looks up its child views on every bind, including action_name, and probably shrinks that name's text size somewhere further down when it doesn't fit. Because the list hands back recycled RecentItemLayout instances, whatever size the last bind left behind carries over to the next item. I want to capture the size from the inflated XML the first time, keep it in a field, and set it back in pixels (TypedValue.COMPLEX_UNIT_PX, matching what getTextSize returns) before each bind. Zero works as the "not captured yet" marker because a real text size is never zero. Any later shrinking still runs, but it now starts from the original size each time.

The label checks compare strings with != "", which tests reference identity, not content. A label built at runtime, or read from storage, is a different object from the literal, so an empty label slips through. It then reaches Float.valueOf or Integer.valueOf and throws NumberFormatException. For the distance value I'll use TextUtils.isEmpty, which also treats null as empty. For the duration value and formatDuration I'll switch to "".equals(...), which compares content. The form that fits most naturally there is the literal-first call. TextUtils has no import added here, so I need to confirm it is already imported in this file.

The factory at the end calls View.inflate(context, R.layout.recent_item, parent). With a non-null parent, that attaches the new view to the parent and returns the parent, not the inflated row. Casting that to RecentItemLayout is wrong. For an AdapterView parent, the attach itself probably throws. LayoutInflater.from(context).inflate with attachToRoot set to false returns the row itself. It still uses the parent to build proper layout params, which is what a list adapter expects. Passing null as the parent would also avoid the attach, but it would drop those layout params. That is why I prefer the three-argument form. This change also needs the LayoutInflater import.

Tests should cover three things. First, rebinding a recycled row after its action name was shrunk gives back the original size. Second, distance and duration labels that are empty strings not interned as literals are skipped without an exception, and formatDuration gets the same check. Third, the factory, given a real parent and no reusable view, returns a RecentItemLayout whose own parent is still null.